The live video player screen has several rough edges. Tapping the follow button before live data arrives can crash. Playback of recorded streams can crash or never start, depending on how the address list is formatted. A failed load shows the user nothing. The countdown keeps running after the screen closes. Pressing back in landscape opens the main screen even though it should only rotate to portrait. The follow button should also read "关注主播" / "已关注" with the new follow-host styling. Fix these so the player is stable and behaves predictably.

Several things in LiveVideoPlayerActivity assume livePlayModel is already populated. The click handler for liveplayer_txt_substate calls livePlayModel.getIs_follow() as soon as the user is logged in. fristplay reads getStudio_broadcast_address() right away. If the request has not returned, or has failed, both throw a NullPointerException. I'll add early exits: a break in the click case and a return in fristplay. Doing nothing until data exists is the right behaviour here, and it is simpler than disabling the button and re-enabling it later. The follow-state update in the same area also needs new wording and drawables. The texts become "已关注" and "关注主播", using shape_livevideoplay_followhost_bg and shape_livevideoplay_unfollowhost_bg, while the subscriber count text stays as it is.

When the load fails, the user currently sees nothing. onError is empty, and the JSONException branch only prints a stack trace. Both should show the same short toast, "加载失败，请稍后重试", so the user knows to retry.

The replay address parsing has an off-by-one. getPushed_back_flow_end() is split on commas, and addressone is sized strarray.length - 1. The loop then copies every non-empty entry. If the string has no empty entries, every entry is copied and the last write goes out of bounds. If there are several empty entries, the array keeps null slots, and playpnum counts them. I'll allocate the full length and then trim with Arrays.copyOf(addressone, index), so the length equals the number of real URLs. Pre-counting the non-empty entries in a separate pass would also work, but the trim is one line and keeps the loop intact.

In the live_state == 0 branch, one side of the condition wraps a dialog in a try/catch. The other side currently does nothing, so playback probably never starts on that path. It should set the play URL to addressone[playnownum], load the video and advance playnownum, the same way onPlayFinish moves to the next segment. onPlayFinish itself indexes addressone without checking it, and addressone stays null when the split yields one element or fewer, so I'll add an addressone != null check there. The new start-playback branch indexes addressone the same way. I still need to confirm that this path is only reached when addressone has been filled.

timedown creates a local CountDownTimer that nobody can cancel. Its onTick keeps firing after the activity is destroyed and may touch dead views. I'll promote it to a field and cancel it in the teardown method, next to the EventBus and broadcast receiver unregistration.

onKeyDown starts MainActivity whenever isExitMainActivity() is false, even when back only returns landscape to portrait. That launch belongs in the branch that calls finish(), so rotating back leaves the user on the player.

Tests should check these points:
- Clicking the follow button with a null model does not crash.
- A multi-URL address list produces an array of exactly the non-empty URLs, with no exception.
- Playback starts on the previously empty path.
- onPlayFinish with a null addressone is a no-op.
- The timer stops after destroy.
- Back in landscape only rotates, and back in portrait both launches MainActivity when needed and finishes.